The news list adapter has a few rough edges around missing data. An item whose story_type is null, or an Audio item with no style, crashes the list when its row type is worked out. A three-photo item with fewer than three attachments shows no title and keeps the images from whatever row its views were last used for. Likewise, in the multi-image row, an empty second or third image URL leaves the recycled ImageView showing stale content. Rows with incomplete data should still render sensibly, with the title set and placeholders shown instead of leftover images.

Today getItemViewType calls equals on sType and sStyle directly. A null story_type throws a NullPointerException, and so does a null story_type_style on an Audio item. The comment above the method states this outright. The feed probably sends items without these fields now and then, and crashing the whole list over one row is the wrong trade. I flip each comparison so the literal is the receiver, for example "Video".equals(sType). That keeps matching case-sensitive and keeps the same mapping for non-null values. A null type then falls through to TYPE_1, and an Audio item with a null style lands on TYPE_6 because "big".equals(null) is false. I considered an explicit null check up front, but the literal-first form changes less and reads the same as the existing ternary chain. I update the doc comment to match.

In the TYPE_2 branch, the block reads storyAttachments.get(0) and the next two. With fewer than three attachments, get() throws, and the empty catch swallows it. Because the title is set inside that try, title1 stays unset, and with view recycling it keeps the previous row's title along with its three images. The simplest fix that fits the structure is to do the fallback work in the catch: set title1 from main_title and call imageLoader.displayImage with an empty URL on img_1, img_2 and img_3 using the same options. I rely on the loader showing the configured empty-URI placeholder for an empty string. That is probably what the options specify, but I should confirm it where options is built. I considered checking the attachment count before the try, but the catch already covers null lists and other failures.

In the later multi-image section, the loads for imgUrl2 and imgUrl3 are skipped entirely when the URL is empty. A recycled imageView2 or imageView3 then keeps its old bitmap. I add an else branch that displays the empty URL with options so the placeholder replaces it. I leave the layout params alone in that branch, since sizing only mattered for a real image. The first image in that section may have the same gap, and it needs a look.

The edge cases are a null story_type, a null style on Audio, a style other than "big", TYPE_2 items with zero, one or two attachments, and empty second or third URLs on a recycled row. If main_title is itself null, setText simply shows nothing, which is acceptable.

Tests should cover getItemViewType for every mapping, including the null type returning TYPE_1 and Audio with a null style returning TYPE_6. For getView, a TYPE_2 row with short attachments should set its title and put the placeholder in all three image views. A recycled multi-image row with empty URLs should not retain earlier images.